The test helpers are duplicated. The shop screen helpers, the home tab base and the sale tab base each keep their own recursive "find the view showing this exact text" walker. Several of them also keep their own reflective read of a QBadgeView's number. These copies have already drifted: the shop version matches text in hidden views, while the others skip anything not visible. I want one shared way to find a view by its text and to read a badge, used by every test package. That way the tests agree on what counts as "on screen", and a fix lands once.

In the shop helpers today, findText walks the view tree from a root and returns the first TextView whose text equals the given string. It never checks visibility. clickLeftTab uses it to find the vertical tab title and then climbs to a clickable parent. row uses it to pick the laid-out RecyclerView child that contains a text. A separate badge method reads HierarchyMainFragment's private "badge" field by reflection and returns the QBadgeView's number. The sale and home bases carry near-copies of the same walker, and those copies do skip views that are not VISIBLE. The sale base also has its own reflective badge read.

I'll move a single withText into AppTestBase. It is public and static, returns a TextView, and prunes any subtree that is not visible. The shop helpers will then import it statically in place of their public findText walker. I prefer the visible-only variant over the shop's looser one. A test that asserts or clicks on text should not be satisfied by a hidden view, and two of the three copies already behave this way. The edge case is that clickLeftTab and row now ignore hidden matches. A left tab title or a list row that is laid out but GONE or INVISIBLE will no longer be found. row will then return null, and clickLeftTab will fail on a null view. That failure seems like the right outcome, but the shop and goods tests that lean on these helpers need a run to confirm that nothing relied on hidden text.

The badge reader goes the same way. ShopScreens.badge disappears, and the sale base already calls a shared badge(tab, fieldName). Any goods or hierarchy test that called ShopScreens.badge probably needs to call that shared form with the field name "badge". I still need to grep the callers. The ViewGroup, TextView, Field and QBadgeView imports become unused here and go.

The tests should pin down three things. First, clicking a left tab by title still reaches the clickable tab. Second, row still finds a visible row and returns null for text that is absent. Third, the goods tab's cart badge number is still read correctly through the shared helper.